The score list adapters type their item-click callbacks with a single-letter interface, `o`, imported from an unclear package. Nobody can tell what contract it has. The callbacks should use the standard function interface the app already relies on, so that callers pass something recognisable and the code stays readable.

Right now CarScoreAdapter holds a field `clickListener` and its setter `setClickListener` takes it. Both are typed as `o<CarScore.Score, Void>` from `com.x.m.r.m5.o`. DriverRateAdapter does the same for `itemClickListener`. The name gives no hint of what the interface means or how it behaves. I want RxJava's `io.reactivex.functions.Function`, because it is a known two-type-parameter function interface. That lets me keep the generic shape `<Score, Void>`, so the swap is almost one-for-one. I don't want to write a new custom listener interface here. Function already fits, and reusing it keeps the two adapters consistent with each other.

There is a catch. Function's `apply` declares `throws Exception`, so wherever the adapter invokes the listener it probably needs a try/catch. I still need to check that call site. Every caller of `setClickListener` and `setItemClickListener` also has to pass a Function now, and they need a look. A test should confirm that clicking a score row delivers that row's `CarScore.Score` to the listener.